The adapter that builds the participant request list decides icons, status text and click actions by comparing user fields against bare numbers: 1 for offline, 2 for presenter, 3 for chair, 4 for telephone terminals, and 0 or 1 for audio states. A reader cannot tell what each number means without opening the model classes, and a value that changes there would silently stop matching here. The adapter should refer to these states by name, using the meanings the user and audio-channel models already define. How the list looks and behaves must stay exactly the same.

In its row-binding code and its two click listeners, the adapter reads several byte fields from RoomUserInfo and its audioChannel: bUserState, bDataState, bUserRight, TerminalType and audioChannel.bState. It compares each one to a literal. A bUserState of 1 shows the offline row. A bDataState of 2 means the user holds the presenter right, and 1 means the user is waiting for it. A bUserRight of 3, 2 or 1 picks the chair, attender or listener icon. A TerminalType of 4 picks the telephone icon. An audio state of 1 shows the audio-wait icon, and 0 or 1 lets a click send UserAudioState. The Chinese comments explain some of these, but the code itself does not.

This is a readability and drift problem, not a behaviour bug. The numbers mirror states the native side reports, and the model classes already name them: RoomUserInfo has USER_OFFLINE, STATE_WAITING, STATE_DONE, USERRIGHT_LISTENER, USERRIGHT_ATTENDER, USERRIGHT_CHAIR and TERMINAL_TELEPHONE, and AudioChannel has AUDIO_STATE_NONE and AUDIO_STATE_WAITING. I want the adapter to use those names so the code shows which field and which state each check means. Then any later change to the values lives in one place.

The alternative would be private constants inside the adapter, or an enum. Local constants would copy the meanings a second time, which is the drift I want to remove. An enum would mean converting the raw bytes the native layer fills in, and that reaches well beyond this file. Using the existing model constants needs only one new import, for AudioChannel, since RoomUserInfo is already imported. No other file has to change.

The main risk is a mismatch in values, so before swapping I need to confirm each constant in RoomUserInfo and AudioChannel: USER_OFFLINE is 1, STATE_WAITING is 1, STATE_DONE is 2, USERRIGHT_LISTENER is 1, USERRIGHT_ATTENDER is 2, USERRIGHT_CHAIR is 3, TERMINAL_TELEPHONE is 4, AUDIO_STATE_NONE is 0, and AUDIO_STATE_WAITING is 1. The fields are bytes compared with ==, so whether the constants are int or byte does not matter, because both sides widen to int. I also have to use the right family for each field. STATE_WAITING and USERRIGHT_LISTENER share the value 1, so mixing them up would still compile and still work, but it would mislead readers.

Some literals stay as they are. bGroupState is compared with 2 in many places, and the calls to UserAudioState and UserDataState still pass raw bytes such as (byte) 0 and (byte) 2. I have not confirmed that a group-state constant exists, and those outgoing arguments are a separate protocol question. Both probably deserve their own look rather than being folded in here. The existing control flow stays untouched. That includes the listener-level branch, the offline row, and the paths where rows without rights keep listeners from an earlier bind.

Since nothing should change at runtime, a test should pin down the current mapping through each state and check that it stays the same after the rename. That means binding a row for an offline user, a chair, an attender on a telephone terminal, a listener, a presenter and a user waiting for the presenter right, then checking the description text and which of ivItemAudio and ivItemMain are visible. It should also click the audio icon with audio state 0 and 1 and the main icon with bDataState 1, and check that the same meeting-state calls go out.